The push-message service checks whether a chat message is already stored and looks up stored records. It relies on Realm query helpers that the shared extension utilities lack. Without them it cannot build. Duplicate incoming chat messages must still be skipped before saving.

The extension file already offers RealmModel helpers such as saveAsync. It has nothing for asking whether matching objects exist, or for fetching the first match. The messaging service calls OldChatMessage().queryHasData with equalTo/or conditions, and it imports queryManagedFirst from app.util2. So both helpers need to live beside the existing ones, probably in that package. I use the receiver only for its javaClass, so callers can write SomeModel().queryHasData { ... } with a typed RealmQuery lambda.

queryHasData opens the default Realm and counts matches. Counting is cheaper than materializing results. It closes the Realm through use, so a push handler running off the main thread leaks no instance. queryManagedFirst cannot do the same: a managed object dies once its Realm closes. So the caller passes an open Realm, and I document that lifetime. A test should check that queryHasData returns false on empty data and true after a save, and that it leaves no open instance behind.